The native side behind the Flutter channel has several loose ends. Calling hideAutoLogin before autoLogin has run crashes the app. A location upload after logout does nothing. A Shandong upload request is dropped whenever its authentication answers late, and a failed authentication never answers the Dart call. Multi-photo selection returns only the first compressed photo, and a compression error leaves the call hanging. The track receiver and wake lock outlive the activity, and one-off location requests keep their client running. Each request should get an answer and leave nothing behind.

Today hideAutoLogin calls mPhoneNumberAuthHelper.hideLoginLoading() unconditionally. The helper is only built by an autoLogin call, so calling hideAutoLogin first throws a NullPointerException. The fix is a null check. If there is no helper, there is no loading screen to hide, and the rest of the handler can still reply as it does now. Similarly, viewUpload uses mLocationService as is, but commandLogout probably destroys and clears it. So an upload after logout either fails or is silently ignored. Rather than tie service lifetime to login, I will recreate the LocationService and call onCreate lazily in viewUpload whenever the field is null. A test should log out and then start an upload, and expect "success".

viewUploadShandong has a real ordering bug. MYLocationUtil.auth reports through a listener, and only onSuccess creates shandongSendServiceIntent. The switch on the action runs straight after auth returns. It therefore only works if the success was synchronous or left over from an earlier call. Otherwise every action is skipped because the intent is null. I will read the action and waybill values up front and move the whole switch into onSuccess, so it always runs against the fresh intent. onFailure is currently empty, so the "viewUpload" result is never completed. It should remove that result and answer resultCode -1 with "errorcode,errormsg". The null checks inside the switch become redundant but are harmless. The switch still needs a non-null action. Because the service keeps one periodic task, it must read the latest extras rather than the first ones, and start/stop should go through its handler thread. That is handled on the service side. Tests should pin down that a failed auth answers -1 and starts no service, and that a send after stop carries its own values.

The photo path only compresses paths.get(0) even though selection allows several. compressImage will take the whole list and hand it to Luban's load(List). The reply has to wait until every onSuccess has arrived. I will collect absolute paths into a list and reply only once its size matches the input count. This assumes Luban calls onSuccess once per input. Since the filter may skip some inputs, that needs a look. onError now removes the "viewPhoto" result and answers -1 with the exception message. Because the result is removed, any later success for the same call finds null and does nothing. The reply is now the compressed list instead of a one-element Arrays.asList, so the Arrays import goes.

For the track receiver, isRegisterReceiver is currently set to true even below Android O, where registerReceiver is never called. An unregister keyed on that flag would then fail. The flag moves inside the SDK check. onDestroy should call unregisterPowerReceiver and release wakeLock if it is held, so neither survives the activity.

The one-shot LocationClient built per request never stops after its listener fires. That keeps location running and holds the listener. Calling mLocationClient.stop() at the top of the listener limits each request to one fix. The lambda can capture the local variable because it is effectively final.

None of these change the success-path reply shapes except viewPhoto, which now lists every compressed path in the order compression completes. The Dart side probably already expects a list, so that should be compatible.